Several test helper objects (Screens, Social, Start, Steps, Members, Feed) each carry their own copy of the "tap past the app's 500 ms fast-click guard" logic. The copies already differ: some reset the guard once, some twice, some check the click result, and they idle the looper in different ways. Tests should share one tap so every suite steps through the UI the same way, and a fix only has to happen once.

In the account screens helper, Screens.tap(v) reflects into FastClickUtil's static lastClickTime, sets it to 0 before and after performClick, then idles the main looper through shadowOf. Jobs already has a nearly identical private tap that resets the field before and after the click, and five other helpers have their own variants. Feed waits with Jobs.waitUntil { true } instead of idling. Social wraps the click in check. Start and Steps reset only once. The fix is to make Jobs.tap public, with a comment saying the guard keeps its last click time statically, and to make every helper's tap or click a one-line delegate to it. I'm keeping the helper names (tap, click) as thin wrappers instead of rewriting every call site, so the tests that use them stay untouched.

In this file that means dropping the Looper, FastClickUtil and shadowOf imports, which only the old body used. Screens.tap(a, id) keeps routing through tap(v). I still need to check that Jobs.tap's tail does the looper idling callers rely on, and whether losing Social's check on performClick hides a missed click. A test should confirm that two taps in quick succession both fire their listeners.